The test that builds a tiny MP4 for the media store and ExoPlayer can only be used by the viewer tests, because the helper that writes it is private to that test class. The Pictures tab tests now need to exercise the filter sheet (images, videos, GIFs, all) over a folder holding a real video alongside pictures, and they should not copy the byte-level MP4 builder. The video-writing helper should be shared by every test in the package, so that one definition serves both suites.

Right now the viewer test class has a private `video(file, seconds)` helper. It writes an MP4 as nested boxes: ftyp, then moov holding mvhd and one trak. The trak has a tkhd of 64 x 48 and one tx3g text sample that lasts the whole duration. An mdat with two bytes follows. The stco offset is found by building moov once with a zero offset to get its size, then building it again with the real offset. The gallery test now needs a video in `DCIM/Camera` to check the filter sheet's Videos and Gif choices. A second copy of that byte table would drift.

I'll move the function unchanged to top level in the file that holds the `AppHost` object. That file already collects the shared test setup. A top-level function in the same package can be called by name from both test classes. An extension or a member of `AppHost` would work too, but the calls would read worse and nothing else would improve. With the helper gone from the viewer test, its `java.io.DataOutputStream` import has nothing left to use it. So I'll fully qualify `DataOutputStream` inside the helper and drop that import from the viewer test.

The bytes must stay exactly the same, or the media store and ExoPlayer duration reads in the viewer tests could change. The gallery test also has to add its files before the activity starts, which is probably why it now launches the activity lazily. A test should confirm the viewer's video tests still pass using the shared helper. It should also check that filtering to Videos in the Pictures tab lists the generated mp4.